When I crop several pictures before making a postcard, the screen sometimes stops showing the picture I switch to: once an image comes straight from the cache, later images never appear. Also, when I press save, the crop I am looking at loses my framing, because the last adjustment I made on screen is not used. Every picture I select should display, and saving should keep exactly the framing I set for the current one.

In getBitMap, loadDrawable either returns a cached bitmap at once or returns null and calls back later. On a cache hit isShow becomes 1, so a late callback returns early and the image is not set up twice. But nothing puts isShow back, so once any call hits the cache, every later callback returns early and later pictures never show. The smallest fix is to reset isShow to CONSTANT at the start of each getBitMap call. The guard then covers only that call, and the double-setup protection stays. The second problem is in saveClipBitmaps. It looks through imagePathList for pictures that have not been clipped yet, but the picture now on screen, keyed by pathFlag, probably only has its crop stored when the user moves away from it, which is what initViewBitmap does. Edits made just before saving are therefore lost.

I will do the same thing here first: save getBitmap() through FileUtils.saveImg with isPosition, then store the path in mClipBitmaps and the position in mClipPositions under pathFlag. I skip this when clipview is null or pathFlag is empty, since then no picture is on screen. I also switch the import to the FileUtils in com.telmetix.utils. Its saveImg gives every call a distinct file name, which matters because the same position gets saved more than once. Tests should check that, after a cache hit, switching to another picture shows it, and that saving right after reframing keeps the new crop for the current picture.